The prefecture list adapter no longer compiles, because the shared row layout and the background helper it relies on have been renamed. Prefecture rows should again show the prefecture name with the correct position-dependent background. Tapping a row should still report the right prefecture.

`onBindViewHolder` in `PrefecturesAdapter` asks `ViewHelper.getListItemBackground` for a background from the position, `itemCount` and `false`. It then writes the prefecture name into `binding.labelTV` on a `ListitemProfileSelectionBinding`. It also rebinds the click listener on every bind so a recycled view reports its current prefecture. The helper is probably now `getItemBackground` with the same arguments, and the layout's text view id is probably now `primaryText`. If so, the old references break the build. The fix is to point the adapter at the new names and leave the behaviour alone. Bringing back the old names instead would split the helper and the layout between callers.

I still need to confirm that `getItemBackground` takes the same three parameters in the same order and means the same thing. I also need to look for other adapters that use this layout or helper and update them the same way. A test should check that the first, middle and last rows get the same backgrounds as before. It should also check that a recycled row shows and reports the prefecture it is bound to now.